The room-group model classes are named RoomGroup2 and RoomGroup3. The names say nothing about what the classes hold. One is a room group's status on a single day: price, earnest, shelf id and status. The other is the group itself: its name and the ids of the rooms in it. Because of this, the grid activity, the room status fragment, the group status screen and the tests are hard to read, and the two are easy to mix up. Please give both classes descriptive names and update every place that uses them. Behaviour must stay the same.

The room status grid activity builds rows from the server response. For each entry it parses the "roomgroup" object with RoomGroup3.fromJson and adds it to rowItems. It then parses each element of "days" with RoomGroup2.fromJson, runs it through markOrderedCell and adds it to dayStatuses. Later it checks with instanceof RoomGroup2 to set block-booking, add up price and earnest, and build a RoomGroup with the goods id. It checks with instanceof RoomGroup3 to collect room ids through getRoomIds. RoomStatusFragment and GroupStatusActivity use the same two types in the same way, and RoomJobsTest uses RoomGroup3.

The problem is the names, not the behaviour. "2" and "3" give no hint of meaning. A reader has to open each model to learn that one is a per-day cell with getId, getPrice and getEarnest, and the other is a row header holding a list of room ids. I'll rename them after what they are: RoomGroupDay for the day cell and RoomGroupInfo for the group row. The second name also fits the fact that it sits in a list of RoomInfo, since rowItems.get(row) returns a RoomInfo and the code then tests whether it is the group kind.

I'll do a full rename and not keep the old classes as subclasses or aliases. Aliases would leave two names for one thing, and the instanceof checks would still work against either name, so the mix-up would not go away. The classes are internal to the app, so no outside caller depends on the old names. A few local variables carry the old naming too; in the fragment, group2 becomes groupDay so it matches the new type. Other locals such as box and oday in the grid activity, and sql2 in GroupStatusActivity, don't name the old classes, so I'll leave them alone to keep the change tight.

Things to watch: the objects are Serializable and move through Intents. GroupStatusActivity puts roomGroup in an extra, and the test reads a "group" extra and casts it. Renaming changes the serialized class name. That only matters if anything is kept across an app upgrade; Intent extras inside one process are fine. I should probably check whether any of these objects are persisted anywhere, for example in a cache. I also need to check for reflection or string references to the class names, such as proguard rules or JSON type tags. The fromJson factories keep the same JSON keys, so parsing does not change.

Everything else has to change with it. That means the model files themselves, both imports and every cast in the grid activity, in RoomStatusFragment (both the block-book path and the selectedGoods path), and in GroupStatusActivity. In GroupStatusActivity that covers the roomGroup field, the menu handlers that pass getId, the room_group_shelf_id parameter, the totalPrice and totalEarnest extras, and the list parsing. Other files that reference the classes and are not listed here will need the same rename, and compiling the project will find any I miss.

For tests, RoomJobsTest has to switch its instanceof checks and its cast on the "group" extra to RoomGroupInfo. It should still assert that the first room in the list is a group whose name is "整栋", so it pins down that parsing still produces the group type and that it survives the Intent round trip. A grid test that selects a group day cell and checks the total price, the earnest and the goods id would confirm that the day type still drives the block-book path.